The future-chaining code uses its own async-transform interface, oO0000o, instead of Guava's standard AsyncFunction. Because of this, Guava-style transforms cannot be handed straight to the chain builder, and every implementation has to follow a second, parallel contract. The chain builder's public transform and catch methods, and all their implementations, should accept and implement AsyncFunction so the async plumbing speaks a single, familiar vocabulary.

Right now the chain class o0oo000o accepts oO0000o<V, R> in three places. The first is the private overload that takes an executor and appends an async transform through oO0OoOOO.O000000o. The second is the public transform, which runs on this.O00000oo.O000000o, the runner's own executor. The third is the typed-exception recovery method. The implementers override a method named O000000o(Object) that returns an oO0OoOoo future. The interface does the same job as Guava's AsyncFunction, and Guava's Function is already imported nearby, so keeping a private copy only adds friction. I'll switch the three signatures to AsyncFunction and leave the bodies unchanged. The sync-function overload that wraps its argument in o0oo000O keeps working once o0oo000O implements AsyncFunction.

The change spreads beyond this class. Each oO0000o implementer has to implement AsyncFunction and rename its override to apply, keeping the same throws clauses. Among them are o0oo000O, o0oo00O0, o0oo00O, O0O00o0, OOoOo0o, AppOpenAdMapper, o0o0o0Oo and the generic O0O0O0o. The lambdas cast to oO0000o, for example in o00OOOO and OO000o, need the new cast. The overloads of oO0OoOOO.O000000o that take these functions probably need the same switch, and I still have to check that they really invoke apply. A test should confirm that transforms still run on the runner's executor. It should also confirm that recovery catches only the declared exception type and lets other failures pass through unchanged.